When a topic that is already downloaded and available gets offered again, it moves to the archive. The archived record is the bare incoming update, not the downloaded details such as the local file URL. Archiving should keep those details, including on later re-offers.

In StreamTopicDownloader, the branch that handles a re-offered topic that is not downloaded again calls Archive(topicUpdate) with the incoming update. The existing entry has the local "file://" file_url and other details, and it is replaced by a fresh update that has none of that. So Get(id, true) returns the less useful record. The fix is to look up the kept entry first: the available one via Get(mAudioId, false), otherwise the archived one via Get(mAudioId, true). That entry is what gets archived. The incoming update is used only when neither exists.

Falling back to the archived entry matters for the second re-offer. Without it, that second offer would overwrite the archived details again.

The test extends the existing case in StreamTopicDownloaderTest. After the first re-offer, Get("5001", true).toJSON() must equal the earlier available.toJSON(). A second CanDownload call with the same topic must leave the archived JSON unchanged.